The crash log writer uses confusing local names. The assembled report text is held in a variable called `ui`, even when the crash came from a child thread. A redundant alias of `application` is also kept around. The code should be easier to read, with names that match what they hold, and the written crash file must stay exactly the same. Similar naming cleanups are wanted in the push, update and application classes.

In CrashLogWriter's run loop, each CrashRecord taken from `application.crashQueue` is turned into a string. It starts with "UI" or "Child" plus "thread\r\n", depending on whether `threadId` is 1, and then gets the stack trace of the throwable and of each cause chained after it. That string lives in a local named `ui`, which reads as if it only applies to the UI thread. It is really the whole report, so I'll rename it `report` everywhere it is built and where it is passed to `out.write`. The loop also copies `this.application` into a local `app` that is used only once, for `getApplicationContext()` when resolving the "throwable" directory. I'll drop that alias and use the field directly.

This is a pure rename. The label logic, the cause traversal, `getBytes()` with the platform default charset, and the directory and file handling are all unchanged, so the file contents should come out byte-for-byte the same. The same naming pass applies to the other classes: `netCtx` becomes `appContext`, `mIntent` becomes `intent`, `contxet` becomes `context`, and `mainId` becomes `threadId`. A check only needs to confirm that a thread-1 crash and a non-1 crash still produce the same headers and traces.